When the update dialog's progress bar fills up, the button under it still reads "立即更新" (update now), so the user gets no sign that the download is finished. The button should switch to a localized "task complete" label once progress reaches the bar's maximum.

Today DialogUtil.updateDialog creates a plain horizontal ProgressBar and a Button whose text is set to "立即更新". It hands both to the onClick callback, which probably drives the progress as the download runs. Nothing ever changes the button text, so the dialog looks the same at 100% as it did at the start. I could change the label at each call site that updates progress. Hooking the bar itself is simpler and covers every caller: I subclass ProgressBar anonymously and override setProgress(Int) to call super, then set the button text to R.string.task_complete when progress >= max.

To do this I have to create the button before the bar so the override can reach it, and add an import for com.torsano.sy.R. The comparison uses >=, so values past max also count as complete. Progress set through other overloads, such as the animated setProgress, may not go through this override, so the callers still need a look. Probably the task_complete string needs to exist in resources. A test should drive the bar to max and assert the button text changes, and check that a lower value keeps "立即更新".